Some local variable names in RecordMgr are misleading or inconsistent. A MAC address is held in a name styled like a member field, m_szWLANMAC, and the device UID is called recordId. Readers are misled about what these values are. They should get clear, conventional local names, and behaviour must stay exactly the same.

Right now the method that builds the device ID reads the Wi‑Fi MAC into a local named m_szWLANMAC. The m_ prefix and Hungarian sz make it look like a member field, even though it only lives in that method. In recordIndex, the value from getDeviceUid() is stored as recordId. It is then sent as the "deviceId" parameter and written into the tdStr string as "deviceId::". That name suggests some record identifier and not the device's UID. I'll rename them to wlanMac and deviceUid so each name says what the value holds. The same kind of tidy-up seems to be going on in ShareSdkMgr and HttpAsyncTaskManager.

These are local renames only, so the risk is in missing a use site. In recordIndex the variable is used twice, in params.put and in the tdStr line. Both must change, or the code won't compile. Map keys and string literals such as "deviceId" stay the same, so the request and the tdStr format are unchanged. A test only needs to confirm that the params map and tdStr output for a given index are the same as before.